The layout binding test does not cover `view_amity_video_player`, so breakage in that layout goes unnoticed. It should be inflated and measured like the other direct layouts. That layout is probably a merge layout, which cannot be inflated without attaching it to a parent.

The test walks the `DIRECT` array of layout names and resolves each resource id through reflection on `ferrari.ccp.mobile.R.layout`. It inflates each one into a fresh `FrameLayout` with attachToRoot set to false, measures the result, and treats a `RuntimeException` as a project class not yet built when `projectClassNotBuilt` says so. I want `view_amity_video_player` in that array. That layout probably has a `merge` root, and `LayoutInflater` throws when asked to inflate a merge without a root and attachToRoot true.

I could special-case merge layouts, but the simpler route is to always inflate into the `FrameLayout` with attachToRoot true. In that case `inflate` returns the parent `FrameLayout`, so the measurement now covers the wrapper holding the inflated content. For ordinary layouts that is a harmless extra level, and the checks stay meaningful. I'll add a comment explaining why the parent is attached, so nobody reverts it. The test should pin down that every entry in `DIRECT`, including the merge one, inflates and measures without throwing.